Callers across the app still look up services with the old scope accessor `getModule(...)` on `ModuleScopes` scopes. The scope API is being renamed so that lookups go through `get(...)`. ShowNotifyDialog needs to move to the new lookup so it keeps compiling and behaves as before.

In `show()`, ShowNotifyDialog fetches on demand. If the cached group's `logourl` is empty, it asks `GroupService` to `fetchGroupMembers(mGid, (Request.Callback) null)`. If the user's `nickname` is empty, it asks `UserService` to `fetchUserInfo(mUid, null)`. Both services come from `ModuleScopes.groupScope` and `ModuleScopes.userScope` through `getModule`. The scope accessor is being renamed to `get`, and the same rename is happening in ChatHallActivity, MainUserFragment, the family dialogs and others. ChatHallActivity also picks up event API renames such as `markHandled` and `getFirstArg`. This file only touches the scope lookups, so the old name would probably no longer resolve here.

The fix is a straight rename at both call sites. I keep the emptiness checks, the null callbacks and the explicit `Request.Callback` cast that settles the overload, and I change no logic. I don't want an adapter that keeps `getModule` alive, since every caller is moving anyway. A test should show that an empty logourl or nickname still triggers exactly one fetch before `super.show()`, and that filled values trigger none.